The date range popup and several dialogs still depend on the old dp-to-pixel helper in the base utils package, and the popup still gets the application context through an accessor that is going away. Every caller needs to move to the shared UI measurement helper and the current application context accessor. Popup and dialog sizes must come out the same as before, and the debug-only watermark on the date picker dialogs must keep working. The goal is that the module builds against the updated base library without changing any visible layout.

`DateRangePopWindow` imports `DensityUtils` from `com.ph.arch.lib.base.utils` and calls `dp2px` everywhere it sizes itself. The first constructor argument is `dp2px(400)`, and the second comes from `computePopupWidth()` in the companion object. That function subtracts `AppInitializer.screenWidth` from the pixel value of `DESIGN_WIDTH`. When the difference is strictly positive it returns the screen width minus `GAP` in pixels, and otherwise it returns 260dp in pixels. In both date picker branches, when `BaseApplication.debugMode` is on, it calls `WaterMark.attachRuntime(dialog, BaseApplication.appContext())`. The need comes from the base library: the density helper is now `app.ui.measure.DensityUtils` with a `dpToPx` method, and the context accessor is now `context()`.

I will switch the import and rename each call in place rather than add a local alias or a wrapper that forwards to the old name. A wrapper would leave two conversion paths in the codebase and hide the migration. The arithmetic and the comparison in `computePopupWidth` stay exactly as they are, including the strict `diff > 0` test, which sends an exact match to the 260dp branch. One thing I still need to check is that `dpToPx` rounds the same way `dp2px` did, because the popup width and both height branches depend on it. `computePopupWidth` runs as a superclass constructor argument, so it must keep using only static state.

The same rename applies to the other dialogs: `CardNoDialog`, `CommonDeviceSearchDialog`, and the report and rework edit dialogs. Their `attachToDialog` calls switch from `BaseApplication.appContext` to `BaseApplication.pageNames`, while this file's `attachRuntime` call takes `context()`. A test should cover `computePopupWidth` on both sides of the design width and at exact equality, and confirm that the pixel sizes are unchanged.